The service screen tests check incidental details alongside the flows they exist to cover. The my-services test asserts a list label after cancelling publication and a phone number on the edit form. These should be trimmed so tests pin down only the core flows.

After cancelling publication, the my-services test checks the toast and that the stored record's isRelease becomes "-1". It then also reads the first list row's refresh label and expects "未发布". That label depends on how the list is rebound after the action, which is probably not what this test cares about. The edit test checks the target class and the bean's title, and also the phone "13800000000", which ties the test to one fixture field. I will drop both extra assertions and keep the toast, stored-state and title checks, because those carry the behaviour.

Sibling tests are being trimmed the same way: title-bar text, contact name and report userId. So this belongs to one cleanup, not a fix to the screen. Deleting the assertions is better than rewriting them, because the stored isRelease check already covers the cancel-publish result. What remains still pins the flows: cancel and delete toasts, the persisted flag, and the form bean's title.